When the parent fragment is missing, the back action in DailyBackAction fails through a call to s6.b_2.b0, a name that tells nobody what it does. Other handlers in the codebase are moving to the standard Kotlin intrinsics. This one should follow, so the failure is clear and the code reads the same way as its neighbours.

In DailyBackAction, both branches of the switch check the parent fragment. If it is there, they call t().S() on it. If not, they call s6.b_2.b0("_fragmentOtoDailyParent") and then throw null. The name b0 hides what it does. From how it is used, with a property name before an unconditional throw, it is probably the uninitialized-lateinit-property error. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string. The sibling handlers (ClickHandler2, ParentRefreshTask, AsriYearlyBackAction and others) are getting the same change, so the codebase stays consistent.

The behaviour should not change. The null branch still raises the same kind of failure, the property name in the message stays the same, and the trailing throw null stays because the compiler needs it for flow analysis. This rests on b0 really being that intrinsic, which I should confirm before relying on it. A test should set up the fragment with no daily parent and check that the back action throws UninitializedPropertyAccessException with a message naming _fragmentOtoDailyParent.